Several methods in the Windty form copy static fields into local variables just before a single use. This affects the radars list setup in run(), makeRadarsList(), the error-dialog handler that calls Notifier1's ShowChooseDialog, and regionLP$BeforePicking. Examples are the make-a-list primitive, the string-append primitive, and the component, method and property symbols. The copies add nothing, make each method longer, and make a reader check whether the local ever differs from the field. The wanted outcome is the same methods reading the fields directly, with identical behaviour and call order.

In the code today, several methods start by copying fields into locals. In run(), the radars branch copies radarsVarSymbol into radarsVar and runtime.make$Mnyail$Mnlist into makeList. It then builds the 13-URL list and passes both locals to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. makeRadarsList() copies the same primitive into its own makeList. The error handler copies notifier1Symbol, showChooseDialogSymbol and strings.string$Mnappend into componentName, methodName and stringAppend. regionLP$BeforePicking copies regionLPSymbol, elementsSymbol and make$Mnyail$Mnlist into componentName, propertyName and makeList. None of these locals is reassigned, and each is read exactly once.

The copies are pure noise. Each one forces a reader to scroll up and confirm that the local is just the field under another name. In the error handler the copies sit several lines above their use, with a block of error checks and list building in between, so the link is easy to lose. I want each field named at the point of use so every call reads on its own.

One thing to check is whether a field read could see a different value when it happens later than the copy did. In run() and makeRadarsList(), the gap between copy and use holds only LList.list1 and chain4 calls on string literals, and those probably do not touch runtime's fields. In the error handler, sanitizeComponentData and setThisForm run before the copies, and the gap holds signalRuntimeError and strings.stringAppend. The copies were taken after setThisForm, so only the later calls matter. These fields look like fixed symbols and primitive method objects set up once, so moving the reads past those calls should not change anything. I still want to confirm that none of them is assigned outside static initialisation before I rely on that. The same holds for regionLP$BeforePicking, where only list building sits between copy and use. Order of evaluation within each call stays the same: arguments are still evaluated left to right, and the list is fully built before the primitive is invoked.

I could instead keep the locals and move each one down next to its use, or make them final. That keeps a name that repeats the field's name and adds no meaning. Inlining is shorter and matches how nearby code already calls runtime.callYailPrimitive. The one downside is longer lines: the radars write in run() and the setAndCoerceProperty$Ex call get wider. That is still readable, and I will wrap where the existing style does.

The comments must stay accurate. The notes about the 13 URLs lining up with the 13 region names, about chain4 appending four items, and about joinArgTypes and showChooseDialogArgTypes holding five entries describe the lists, not the removed locals, so they stay as they are. After the edit I will check for unused imports in case SimpleSymbol or ModuleMethod were used only by these locals. That seems unlikely, since the static fields are presumably declared with those types in the same file.

For testing, behaviour must be identical. A check should confirm four things. The radars global ends up as the same 13-element list, in order, on both the REPL path and the thunk path. Elements on regionLP is set to the same 13 region names. The error handler still calls ShowChooseDialog on Notifier1 with the joined message, "Error Occurred", "Try again", "Quit" and false. A case that feeds a Package as the error number or message should still go through signalRuntimeError before the join.